The track-info runnable keeps its audio item in a field called `AI`, with a constructor parameter `ai`. That all-caps name reads like a constant and breaks the naming style used elsewhere. The field and parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

Today ShowTrackInfoRunnable stores the AudioItem in a final field `AI`. It reads `title` and `description` from that field when it fills the owner's trackInfo fields before calling `showDialog(2)`. The name is cryptic and looks like a static constant. I'll rename the field and the constructor parameter to `item`. Reusing one name makes the constructor assign `this.item = item`, which is the usual Java form. The field is probably only read inside this class, but I'll check for other references to `AI` on this runnable before renaming it.

The same field name appears in ShowTrackInfoCallback and Audio515642DownloadListener, and both get the same rename so the three classes stay consistent. Nothing about the logic changes. The odd order stays as it is: the buttons are still updated before the fields are reset, and the comment already explains that. No new test is needed. The existing behaviour should hold, with title and description copied from the item, artist, album, year and shoutcast cleared, and dialog 2 shown.